The design system doesn't build cleanly. Colour scheme values and related objects are spelled inconsistently: some code uses `ColorScheme.light`, other code uses `ColorScheme.Light`. The logo's size calculation also doesn't compile. I want `ColorScheme.Light` and `ColorScheme.Dark` used consistently, and the logo to keep its colours and measured size.

`Logo` picks its left and right colours by matching `LocalColorScheme.current` against `ColorScheme.light`. Elsewhere the theme, checkbox, colour mapping and segmented control are moving to PascalCase names: `ColorScheme.Light`/`Dark`, `Opacity.Static` and `LocalColorScheme`. The lowercase reference here would no longer resolve, so I switch both `when` branches to `ColorScheme.Light`. The logic stays the same: light gets the dark navy left colour, every other scheme gets the pale one, and the right colour is identical either way.

The size block calls `density.toDp(...)` with an `Int` argument. `toDp` on `Density` is probably a member extension on `Int`, so it has to be called inside `with(density) { ... }`. I wrap each expression that way instead of dividing by `density.density` by hand, so the rounding stays Compose's own.

A test should check two things. First, the left colour in light and dark schemes. Second, the size conversion: per the comment, measured widths of 40 px and 60 px at density 2 should give a 50 dp width, and the height should be the larger of the two heights.